A session description exchanged during signaling gives no sign of whether it sets up a new session or renegotiates one that an earlier exchange already established. Callers need to tell the two apart, because during renegotiation a stream is validated and handled differently from a fresh setup.

SessionDescriptionPayload holds the SDP message, the tie-breaker and the DescriptionType role, and it is serialized through JsonCodec. None of these fields says whether the description follows an earlier completed exchange. The negotiation code, for example StreamNegotiator.validateRemoteStream, takes a renegotiating flag, so a receiver needs a place on the payload to learn this. I will add a boolean renegotiation field with isRenegotiation and setRenegotiation, and keep the same plain getter and setter style as role.

A boolean defaults to false, so a payload that never sets the field reads as an initial offer or answer. That matches today's behaviour. The serialize and deserialize callbacks probably also need to write and read the field, or it will be lost in transit. I still need to check that part of the file. A test should round-trip a payload with the field set to true and confirm it comes back true, and confirm that JSON without the key deserializes to false.